In ProductAdapter2, onBindViewHolder and createProductViewHolder hold a needless local variable each, and createProductViewHolder first sets one to null. Both methods should be short and direct, so the adapter reads clearly, while binding and inflation work exactly as they do today.

Right now onBindViewHolder casts the holder into a local ProductViewHolder and then passes that local to bindProductViewHolder. createProductViewHolder sets a viewHolder local to null, inflates either item_all_product_grid_shop_manager or item_all_product_list depending on gridMode, assigns a new ProductViewHolder to the local, and returns it. Neither local does anything, and the null start suggests a branch that may be null, which never happens. I am doing a plain tidy-up: put the cast straight into the call, and return the new holder straight away.

I keep the inflation call exactly as it is, including the null parent argument and the gridMode choice, so layout params and behaviour do not change. That null parent is worth a look later, but it is not part of this tidy-up. The cast keeps the same ClassCastException risk for a foreign holder. Other callers of createProductViewHolder see the same non-null return, so nothing else needs to change. A test only needs to confirm that list and grid holders still bind.